The media scan list's folder items are built by a class that receives the Composer explicitly. Its body calls Card and other composables directly, from a function that is not itself composable. The song items and the notification tuner group have the same problem. These rows should build and show their card or column of setting rows on the Composer they are handed, so the screens work again.

The invoke body of MediaScanFolderItemContent gets the Composer as p3 and wraps its work in startReplaceGroup(-1356220300)/endReplaceGroup. Inside that group it calls Card with a trailing content lambda that runs MediaScanFolderContent. The enclosing function is not @Composable, and it takes the Composer as a plain parameter. So these composable calls probably have no composition context the compiler accepts, and nothing ties them to p3.

I could mark the enclosing function @Composable, but its signature already carries the Composer and an Int by hand. The compiler would then probably add hidden ones too, and the function would no longer match the function type the caller expects. Instead I'll put the Card call inside a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with p3 and 0. That keeps the replace-group key and the paired endReplaceGroup exactly where they are, with the lambda running between them. Inside the lambda, currentComposer probably now resolves to the composer the lambda was called with.

MediaScanSongItemContent and NotificationsGroupContent need the same wrapping, each with a Composable import. In the notifications group the divider rule stays as it is: a divider goes only after rows whose index is below lastIndex. A test should check that a folder item renders its card with the folder content. It should also check that a three-item notifications group shows two dividers and an empty group shows none.